The SDK logs through two helpers in the `utlis` package, `DebugLogUtils` and `PLogUtil`. Some files even import both. Logging should go through a single utility, so output is consistent and can be controlled in one place. `ResultFragment` still logs the captured image size through `DebugLogUtils`.

In `ResultFragment`, the result screen reads `CapturedImage.imageData` and logs its size with `DebugLogUtils.d` before decoding the bitmap. Across the SDK, interceptors, presenters, `WalletPay`, `WbxInstaller` and the camera activity call `DebugLogUtils` for `d`, `i`, `w` and `e`, and several of those files already import `PLogUtil` as well. I'm moving every call to `PLogUtil`, which probably already offers the same method shapes, including the tag/message/throwable form of `e`. That keeps each call site a simple swap with the same arguments.

Here that means replacing the import and the one `d` call. The message text and the empty-data branch stay as they are. Files that import both lose the old import. I still need to check that `PLogUtil.d` accepts a plain string in Kotlin and that its debug gating matches the old helper. A test could check that the fragment still decodes and shows the image, and that the log goes through `PLogUtil`.